Card views call the dimension helper through unclear names, e6_2.a and e6_2.b, so readers cannot tell that one converts a dimen resource to pixels and the other converts a dp value. Calls should read by what they do, with layout behaviour left exactly as it is.

In OnSalesCard the init block sets only a bottom padding, from R.dimen.aegon_dp_4 through e6_2.a. Nothing about the name says it resolves a dimension resource to pixels. The same helper runs through many card views: OnSalesAdapter, ShadowCardView, VideoListHorizontalCard, HorizontalVideoAndPicRecyclerView, SingleVideoAndPicCard, and probably more. Its sibling e6_2.b takes a raw dp value such as titleSpacing. Mixing those two up would give wrong sizes with no compile error, so clear names matter here more than elsewhere.

I'll rename the class to DimensionUtils, a to dimenResToPx and b to dpToPx. Then I'll update every import and call site together, because a rename that misses one caller breaks the build. I'd rather rename than add a wrapper that keeps the old names around, since that would leave two ways to do the same thing. The arguments and their order stay the same, so each padding and size should come out the same as before. I also leave ShadowCardView's misleading variable names alone, as its comment already explains them. A layout test on OnSalesCard should check that the bottom padding still equals the aegon_dp_4 pixel value and that the other three sides stay 0.